The Flutter router callbacks use different, unclear names for the second lambda parameter of FlutterUtils.handleFlutterRouterFunction. In TemplateCloudFragment it is called obj, and in CloudTemplateGroupEditActivity it is called schedule. Both names mislead, because the value is the payload that Flutter sends with a router function: a TemplateNet for the preview and push cases, and a String for SHARE_ALERT. Please name it consistently in both handlers so the code says what the value is. Behaviour, including the String cast in SHARE_ALERT, must stay exactly as it is.

In TemplateCloudFragment.onMethodCall, the callback given to FlutterUtils.handleFlutterRouterFunction takes the function enum and a second value named obj. Each branch checks that value with "is TemplateNet" before it assigns clickTemplateNet and posts to App.templateOpen. The exception is SHARE_ALERT, which casts it straight to String. CloudTemplateGroupEditActivity takes the same value under the name schedule, with an explicit Any type. Neither name says what the value is. The problem is naming only: the value is the data attached to the router call, and "obj" and "schedule" hide that, "schedule" especially.

I am renaming the parameter to payload in both places. The comment in the activity already calls the value "the payload", so the name matches how people describe it. I could name it after its type, for example template, but SHARE_ALERT uses a String, so a name tied to TemplateNet would be wrong in that branch. Adding a typed wrapper or a sealed class around the arguments would change behaviour and the signature of handleFlutterRouterFunction, and this is meant to be a rename only. I am keeping the implicit types in the fragment and the explicit payload: Any in the activity as they are, so the lambda types do not change.

Every use inside the "is TemplateNet" branches refers to the parameter by name, so every use has to be renamed as well. That covers clickTemplateNet = payload, getObjFromTemplateNet(payload), and canStartPrintPreview(payload). If any use is missed, the old name no longer resolves and compilation fails, so a clean build shows the rename is complete. The label return@handleFlutterRouterFunction refers to the function name, not the parameter, so it stays the same. The comments that mention obj, such as the note that a non-String throws ClassCastException in SHARE_ALERT, need updating so they use the new name. The cast itself stays as it is. Other places that call handleFlutterRouterFunction probably use their own parameter names and should get a look for consistency.

Behaviour does not change, so tests should confirm it is preserved. Sending OPEN_TEMPLATE_PREVIEW_POPUP, OPEN_TEMPLATE_PRINT_PREVIEW_PAGE, or PUSH_PAGE with a TemplateNet should still set clickTemplateNet and post a TemplateInfoNew with origin 16. A repeated print-preview request that canStartPrintPreview rejects should still return early. SHARE_ALERT with a String should still open the ShareDialog with that content.